The one-page profile skips a member's own answers entirely. Height, body type, smoking habit and similar attributes never appear, and neither does the interests block. A viewer sees the photos and mini-essays but not the facts most people look for.

The profile should show these again:
- The member's answered attributes, in a top list, with a second list further down when there are many.
- Their interests as chips, headed "Her interests", "His interests" or "My interests", with the interests the viewer shares placed first.
- Dividers that fit the sections around them.

Right now the profile view binds the header, the mini-essays and the secondary photos, but the attribute and interest sections are commented out. That covers the top attributes after the first mini-essay, the interests after the third secondary photo and the extended attributes after that. The helpers that fill them are commented out too: bindTopAttributes, bindExtendedAttributes and updateInterests. The view lookups are incomplete. profile_interests_view is typed as a plain View, and the two about-me lists and divider_essay_interests are not looked up at all. So nothing here ever fills those parts of the layout.

That code could not simply be switched back on. ProfileSelfAttributesView and ProfileInterestsViewG4 were bare vertical LinearLayouts with no bind method, no setDividerVisible and no setIsRff. The formatter's detail builder also now needs a way to turn answer IDs into display text. The views need real bodies first: an attribute row per non-empty item, with shared answers tinted, and a horizontal chip list for interests. Only then can this view call them.

I would bring back the section logic as it was written rather than redesign it. It already encodes the ordering and divider rules, and the tracking of sectionStyle and showSpace still fits the surrounding code. The one change is to buildDetailItems, which I pass the answers-by-question lookup built from the context. I could let the formatter fetch that lookup itself, but passing it in probably keeps the formatter free of app resources and easier to drive with fixed data. I also retype profile_interests_view to the interests view, and add typed lookups for profile_about_me_view, profile_about_me_view_extended and divider_essay_interests.

The bounds need care. The split happens only when displayItems.size is greater than 7. In that case the top list gets subList(0, 5) and the extended list gets everything from index 5 on, so at least three items. With six or seven items, everything stays on top and the extended view is set to GONE. An empty list is still bound to the top view. The section then counts as not shown, so no section callback fires and its divider visibility is left untouched. The attribute view also skips items with an empty value. The split counts items, not visible rows, so a list of eight or more can show fewer rows than that on screen.

For dividers, the top list hides its divider when it follows a non-text block or sits straight under the header (showSpace). The extended list hides its divider only after a non-text block. The interests divider shows only after a text section. The interests builder is told whether this is the member's own profile. That can change what it yields; the interests view also picks the "My interests" heading from the profile type.

A test should drive the real activity against a test backend. It would give one member a height and several answers, give the viewer one matching interest, and open the profile. It should pin down:
- The top list reads "5'10''" and "Athletic and toned".
- The extended list is visible and reads "Non-smoker".
- The chips read "Reading", "Hiking", "Jazz", with the shared one first.
- The heading reads "Her interests".